Tapping a recommended video on the home page does nothing unless a callback has been set; the same holds for the video-set and fable grids. Users should be able to tap a video in any of these lists and have it play. Taps should still be handed to the callback when one is set.

In HomepageFragment, the recommendGridAdapter click listener only calls mCallback.onBiz(pos) when mCallback is non-null. Otherwise the tap is dropped. The grids in AllStoryFragment and YuYanStoryFragment behave the same way through mBiz. The listener already receives the VideoInfoEntity, but that entity has had no identifier to play by. So the entity needs a vid. A small player screen then asks the video API for the address of that vid and plays it, showing a toast if the lookup fails. When no callback is set, the fragment should open that player with videoInfoEntity.getVid().

I am keeping the callback path first and unchanged, because some host probably relies on it indexing by position into the same list order. The new behaviour is only the fallback, so existing callers see no difference. getActivity() can be null if the fragment is detached; that still needs a look. The test's mock API should return vids for the list entries and a URL for the vid lookup. It should then pin down that tapping the second fable row plays http://media.test/yy002.mp4.